The taxi-suggestion "more rides" row decides whether to show itself using the fragment's current itinerary, not the itinerary handed to `updateMoreRides`. When the two differ, the row appears or hides wrongly. The distance check should use the itinerary passed in.

`updateMoreRides` is an extension on `ItinerarySuggestionFragment` and takes an `itinerary` parameter. Inside it, the endpoints are read through `this.itinerary`, which is the fragment's own property. So the straight-line distance from the first leg's origin to the last leg's destination is measured on whatever the fragment currently holds. That is probably stale or a different trip when the caller passes a freshly selected itinerary. The parameter is otherwise ignored for this check, and the comment even says the fragment's itinerary is used, which looks like a mistake and not a design choice.

The fix is to drop the `this.` qualifier so the parameter shadows the property, and to correct the comment. I keep the `maxRide` comparison and the rule that a distance exactly equal to `maxRide` still shows the row. A test should pass an itinerary whose endpoints are far apart while the fragment holds a short one, and the reverse. It should check that visibility follows the argument, including the exact-boundary case.